WelcomeDialog no longer fits the rest of the dialog and activity code. It still imports IntegerText from its old package, casts the host to the project's own BaseActivity, and closes itself through a custom dismiss helper. Meanwhile its base dialog now builds on the standard AndroidX dialog fragment and takes an AppCompatActivity when showing fragments. The welcome dialog needs to compile and behave as before on top of these.

WelcomeDialog casts getActivity() to BaseActivity in both hasFullScreenLayout and openPrivacyPolicy. In hasFullScreenLayout it reads the CHANNEL meta-data and, for Huawei, shows a toast. In openPrivacyPolicy it shows a BrowserFactory through showFragment and then calls dismissDialog(false, false) so the listener is not called. BaseDonateDialog now extends AppCompatDialogFragment, and showFragment takes an AppCompatActivity, so casting the host to AppCompatActivity is the natural type. The rest of the code base is also moving to standard names like getActivity. IntegerText has moved to the text package, so the import follows it.

Closing is the part that needs care. The old two-flag call is described as closing without calling the listener. I plan to use plain dismiss(). I still need to check that the dismiss path in BaseDonateDialog, such as onDialogDismissed or anything it triggers, does not now fire the welcome listener. That matters most if the Huawei toast path depends on the user's explicit choice. A test should open the privacy policy and check two things: the browser dialog is shown, and the welcome dialog closes without the accept or decline callback running. The null-activity early return should stay as it is.